The game canvas is full of bare magic numbers. Screen clears, banner bars, clip resets and centring arithmetic hard-code 128 for the screen size, even though the class already has screen-size constants and uses them in a few places next to the literals. Key handling switches on raw character codes such as 50 or 42, date fields are read with plain integers, and the image-font helpers do the same. The code should say what each number means, with no change to how anything draws, reacts to keys or stores records. Later screen-size or layout work depends on this being readable.

The canvas draws its full-screen backgrounds with `fillRect(0, 0, 128, 128)` and its menu and dialog banners with `fillRect(0, y, 128, h)` plus two `drawLine(0, y, 128, y)` borders. `renderBoard`, the title screen and the message screen reset the clip to `0, 0, 128, 128`, and the turn label is centred with `(128 - tw) / 2`. Yet `drawDialog` and the screen before it already call `setClip(0, 0, WINDOW_WIDTH, WINDOW_HEIGHT)` and then fill with literal 128s on the next line. That mix is the real problem. Anyone changing the screen size would have to hunt down every 128 and tell screen-width uses apart from other coincidental numbers.

I'll replace every 128 that stands for the screen's width or height with `WINDOW_WIDTH` or `WINDOW_HEIGHT`, picking by axis: the x/width arguments get the width and the y/height arguments get the height. The vertical offsets and band heights (44 and 40, 50 and 30, 25 and 80, and so on) stay literal. They are layout positions, not the screen size, and the centring x of 64 stays as it is too. This is meant to be a pure rename. It only holds if both constants are currently 128, which I'll check where they are declared before relying on it. In `drawBars` the right edge becomes `WINDOW_WIDTH - barPoints[...] + shift * 10`, so it mirrors the left edge across the screen width.

The key handling works the same way. The held-key switch and the action switch compare against 35, 42 and 49 through 57, which are the character codes for '#', '*' and '1' to '9'. The Canvas class already names these `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`… `KEY_NUM9`, so I'll use those names. The remap of keyCode 8 to 53 becomes `KEY_NUM5`. The small game-action codes (1, 2, 5, 6) and negative soft-key codes I leave alone. The first are game-action values and not digit keys, and I don't want to guess names for the second. In the record writer, `calendar.get(5)`, `get(2)` and `get(1)` become `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR`. The comment that explained those numbers can then shrink to the note about MONTH being 0-based.

The option-screen layout advances `y` by `2 * CELL_SIZE+1`. The comment above it says each step adds 25 px and lists the resulting positions. Those positions are menu spacing, so the link to the board's cell size is probably misleading. If CELL_SIZE ever changed, this menu would move for no reason. I'll write the 25 directly so the code matches its comment. Before doing that I need to check that `2 * CELL_SIZE + 1` really works out to 25 at present.

The image-font helpers have to follow along. `ImageFont`'s frame draw and `drawClipped` pass anchor 20 to `drawImage`, which is `Graphics.TOP | Graphics.LEFT`. They also restore the clip to a literal 128 square, which becomes `GameCanvas.WINDOW_WIDTH` and `GameCanvas.WINDOW_HEIGHT`. Those constants must be accessible from that class. I also need to confirm `Calendar` is imported in the canvas.

Since nothing should change in behaviour, any test should check sameness. Every menu, dialog, banner, the level-bar animation and the board should render pixel-for-pixel as before. Each digit, star and pound key should produce the same action bits and held flags, including the `boardFlipped` and `savePromptDisabled` branches. A saved record should carry the same day, month+1 and year low/high bytes at the same offsets. The option screen should still place its heading and rows at the y positions given in its comment.